The shop dialog binding class does not fit the standard data binding base class. Its constructor maps the layout's views through an unclear static helper, and it lacks the field-change and variable-setting hooks the base class probably expects. It should build and behave like a normal generated binding.

Right now the public constructor of ShopBindingImpl fills its 22-slot bindings array through ViewDataBinding.R, a name whose meaning is unclear. The class also never overrides onFieldChange or setVariable. The rest of the class already uses the usual lifecycle: mDirtyFlags, requestRebind and the invalidate path. So the likely fix is to call the regular mapBindings helper, passing null as the component and keeping the same arguments: view, 22, null and viewIdMap. I should not rename or rework anything else. The slot count has to stay at 22, matching the comment about 5 untagged views plus ids 5 to 21.

This layout has no variables and no observable fields, so both hooks only need to return false. Implementing them as no-ops is simpler than introducing variable ids. The other binding classes need the same treatment, and I should check which ones also still use short method names. A test should bind the shop layout and check two things: every mapped slot resolves to a view, and setVariable returns false for any id.